The start test says MainActivity goes straight from launch to sign-in and then to the account list, but the app now shows a splash screen first. The start walk never records that splash, so the test should expect and check it as the first screen.

Right now StartTest calls run.walk(activity, null) and expects the first two screens to be LoginFragment and AccountListFragment. The splash exists, but its sign-in check answers at once under the host, so it has already moved on by the time setup() returns. walk only sees what the activity has settled on afterwards, so the splash never appears in its list. The fix has to watch while the activity is being set up, before the host lays out a frame. The plan is for StartRun.launch to register fragment lifecycle callbacks, ignoring NavHostFragment, and for walk to take a fromLaunch flag that puts those early screens first. Turning the flag on in StartTest is one of the changes this file needs.

The test should check that the first three screens are SplashFragment, LoginFragment and AccountListFragment, in that order. The checks on the channel preference, the drawer menu and the home deep link stay as they are. I also update the class doc so it says the flow starts at the splash. walk drops the last launch screen, probably because the normal walk records it itself, so my expectation has to cover the splash exactly once.